The `top` field of `OpenCall4` is declared as a raw `List`. Callers that read an open call's top entries therefore get no element type and have to cast each item. The field should be typed as a list of open-call entries, so that use sites compile cleanly and type-check.

Right now `OpenCall4` exposes `top` as a raw `List`, and the constructor takes a raw `List top` and stores it. The other list fields, `formats` and `juryUserIds`, are raw too. Code that reads `top` has to treat its elements as `Object`. Nearby code in the project is already gaining casts: a `channels` list gets cast to `List<SeriesFormat>`, and an `AnimationEffect` cast becomes a `Function2` cast. So the entries list should say what it holds, which is `OpenCallEntry`.

I'll change only the field declaration to `List<OpenCallEntry>`. I'll leave the constructor parameter raw, so every existing caller still compiles and assigning it to the field is just an unchecked conversion. Typing the parameter too would be cleaner, but that means checking every place that constructs an `OpenCall4` first. Whatever builds `top` probably fills it with `OpenCallEntry` values, but I still need to check the parser for that. A test should read `top` as `OpenCallEntry` elements without casting, and confirm an empty list still works.